When the intercom gate is opened, the panel's door status is not recorded with the panel's entry in the address book, so the app cannot show whether that door is open or closed. Store the reported status with the panel and cover it with a test.

The gate-open test checks only the effects on the device: the "connected" and "gate opened" events, and that the intercom device's opened doors include "00000010/1". Nothing checks that the app keeps the door state it learns. The panel's record in vip_external_unit, keyed by vipaddr, is the natural place to keep it, and the status column there should hold OPEN or CLOSED after the gate opens. I want the test to read that column through the VipDatabase instance. Checking some in-memory state instead would not prove the status lasts.

The write probably happens asynchronously after the open acknowledgement, so the test must poll with ModuleHost.await rather than assert right away. I accept either OPEN or CLOSED, because a door may already have closed again by the time the status arrives. A small helper runs the query, returns null if no row is found, and closes the cursor. The production code that writes the status still needs to be checked or added to the gate flow, probably where the door-open response is handled.